The parameter screen's view model is hard to read and maintain. Its constructor takes dependency providers under an opaque short type name. Its logging goes through unclear calls such as `l.a.a.a`, `l.a.a.c` and `l.a.a.g`. Document loading subscribes through an unexplained top-level function `d(...)` and registers the result with `disposables.b`.

It should use the ordinary, readable dependency-injection provider, logging and Rx subscription APIs, matching the neighbouring classes that are being brought in line. Behaviour must not change: log levels, error posting, performance tracing and disposal should work exactly as they do now.

Right now `ParameterViewModel` receives `calendarProvider` and `appseeAnalyticsTrackerProvider` typed as `f.a.a<...>`, and it calls `.get()` on the calendar provider when it applies a pending date. Logging goes through several short static calls. Upload progress, success and failure use `l.a.a.a`. The null-key, mandatory-field, null-redirection, missing pending input and null id guards use `l.a.a.c`. The "already initialized" skip uses `l.a.a.g`. The load error passes the throwable to `l.a.a.d`. The document load builds its disposable with `d(completable, onError =, onComplete =)` imported from `e.b.g0`, then hands it to `disposables.b`.

None of these names say what they are. That makes the class hard to review, and it is out of step with `ParameterInputStore`, `OfflineSyncManager` and the view-model factory. Those classes are moving to `javax.inject.Provider`, `CompositeDisposable`, the RxKotlin extensions and Timber at the same time. A half-converted class would keep two vocabularies alive for the same concepts.

I am taking the same route as the sibling classes. Both provider parameters become `javax.inject.Provider<...>`, written fully qualified as in the store class. Logging becomes `timber.log.Timber`, also written out inline rather than imported, which matches how the other files do it. Upload progress, success and failure use `Timber.d`. The null-guard messages use `Timber.e`. The already-initialized skip uses `Timber.v`. The load error uses `Timber.e(it)`.

For the subscription, I considered keeping a top-level-function style call. Instead I switch to the `subscribeBy` extension on the completable returned by `loadDocumentCompletable(key, initialParameterData)`, keeping the named `onError` and `onComplete` lambdas unchanged. The store class imports `subscribeBy` and `addTo` too. Here I keep the explicit `val disposable` plus `disposables.add(disposable)`, so the shape of `initialize` barely moves. I also considered type aliases to keep the old names compiling, and rejected them: they would preserve exactly the opacity I am trying to remove.

Edge cases are mostly about not shifting behaviour. Each message string stays byte-for-byte the same. The early returns after the null-id, mandatory-field and pending-input guards stay in place. `pendingInput` is still cleared before the null check. The upload callbacks still continue the queue on success and record the file key on failure. `disposables.add` presumes `disposables` is a `CompositeDisposable`, probably declared in `CabrilloUploadViewModel`, so I need to check that base class. The constructor's parameter types change, so whatever Dagger factory or module builds `ParameterViewModel` must supply `javax.inject.Provider` instances. That probably includes a factory like the `ParameterServiceFactory` being converted, but that one builds `ParameterInputViewModel`, so the right factory still needs a look.

A test should pin down the load path. When `loadDocumentCompletable` errors, an `ErrorState` carrying that throwable is posted to the upload state. When it completes, `performanceTracker.stopInputTrace()` is called. The subscription is added to the disposables, so clearing the view model disposes it. It is also worth covering the following:
- A second initialize call returns without reloading.
- A null document id returns early.
- Applying a date pulls a fresh `Calendar` from the injected provider each time.